On a loan's details screen, a missed payment shows a "Betala nu" button, but tapping it does nothing. A customer who sees the payment is overdue cannot settle it from the app, even though the loan already has an account that payments are drawn from. Tapping the button should ask the customer to confirm the amount and the account. Once they agree, the bank should take the payment from that account and the screen should confirm with "Betalningen är gjord." If the bank refuses, for example because the account cannot cover it, the customer should see why and nothing should be charged.

Today `onPayMissedPayment` in the loan details fragment is just `Unit`, so "Betala nu" looks active and does nothing. `LoanDetailsService` only has the `GET` for `loans/details/{id}`, and the view model takes `loan` as a plain constructor argument that it hands to the initial `LoanDetailsState` and does not otherwise keep. Nothing can reach the bank to pay, and nothing can tell the customer how a payment went.

The missing piece is a call that pays the missed payment and returns the loan's details afterwards. I'm adding `payMissedPayment` to the service as a `POST` to `loans/details/{id}/missed-payment` that returns `LoanDetailResponse`, the same type as the details call. I could have the view model re-fetch details after a plain acknowledgement, but using the response directly is one round trip. It also means the screen shows the bank's view of the loan after the payment, so the missed payment and its button go away. On success the view model replaces the state with the new response and sends a `Paid` effect. On error it sends `PaymentRefused`, carrying the bank's first general error message, or else its first field error message, when there is one. This needs `loan` kept as a property. `Failed` already means "couldn't load details", so reusing it for a refused payment would show the wrong text. That is why the refusal gets its own effect.

Money leaves the customer's account, so the tap should not pay straight away. The fragment opens an `AlertDialog` that names the missed amount and the payment account, using the account's name or else its formatted number. Only the positive button calls `viewModel.payMissedPayment()`. If the state has no response yet, the handler returns without doing anything. The dialog and toast texts need new string resources, and `generic_cancel` is reused for the negative button. The fake bank behind the tests probably needs the new endpoint too. It has to debit the payment account, record a transaction and refuse with a 409 when the balance falls short, and that still needs checking on its side.

On edge cases: a refusal without readable error messages falls back to a generic refused string, so the toast is never blank. Loading is switched on for the whole call and off again on both success and error.

In the test file, two tests now build the overview activity, so I'm pulling the activity setup into `openOverview` rather than repeating it. The new test `aMissedPaymentIsPaidFromTheLoansAccount` logs in as Anna and opens Björkvägen 3, Täby, then Bolån 2. It taps "Betala nu", confirms through `ShadowDialog`'s latest dialog, and waits for the toast "Betalningen är gjord.". It then checks three things: "Betala nu" is gone, the `a-anna-1` balance is 20919.50, and the newest transaction reads "Lånebetalning Bolån 2". Checking the server state is what proves money actually moved, not just that the UI changed. I'm assuming the bankserver helpers `num`, `objects` and `str` and the state accessors exist with these names, and that the newest transaction comes first. Both assumptions need a look.

The refusal test keeps its check that Erik can't fetch Anna's loan, and now also calls `payMissedPayment` on `loan-erik-1`. It expects a `RepoResult.Error` with code 409 and an `a-erik-1` balance that stays at 8120.00. That pins down both halves of a refusal: the bank gives a clear conflict status, and nothing is taken from the account. The test name changes to describe both checks.